When an applet host calls stop() and then start() again, the applet starts a second game-loop thread while the first one keeps running. There is also no way for the host to end the loop. Restarting should leave exactly one loop running, and destroy() should end it.

Right now every call to start() creates a new non-daemon Thread on this and starts it. stop() only clears hasAppletFocus, so the earlier loop never exits. A host that goes init, start, stop, start therefore ends up with two loops running run() side by side. Nothing ever sets done, so closeScreen() is probably never reached, and the JVM can't exit because of the non-daemon threads. I could end the thread in stop(), but the existing comment says stop() only signals focus loss, and keeping that meaning means a pause doesn't throw away the running loop.

So I'll keep a reference to the loop thread. start() creates a new one only if there is none yet or the old one has died, and it resets done in that case. done becomes volatile so the loop thread sees writes from other threads. destroy() sets done, and the loop finishes its current pass before closing. Edge case: a destroy() followed by a start() before the loop has ended reuses the dying thread; that still needs a look. The test should count threads inside run() and expect one after the first start, one after stop and start, and zero after destroy.